The NIF validator rejects valid foreigner documents (NIE). For example, X1234567L, Y0000001S and Z7654321H all fail. The check digit should be computed the official way: X, Y and Z count as 0, 1 and 2 in front of the number, while K, L and M add nothing. Foreign residents' documents then validate, and wrong check letters like Y0000001R are still refused.

Right now the NIE branch computes the control letter from the seven digits alone, using numericPart % 23, and ignores the leading letter. That is wrong for Y and Z, whose value shifts the number. It only works for X by accident, because a leading 0 changes nothing. On top of that it requires !isNIFLetter(letter) on the trailing character. Going by the name, that probably rejects exactly the letters the table produces, so even a correctly computed NIE fails. I'm dropping that condition; the equality comparison already pins the trailing letter.

The fix is to look up foreignerLetter (upper-cased) in "XYZ" and prepend the index as a digit before parsing. For K, L and M the index is -1, so nothing is prepended. An eight-digit number starting with 2 still fits in an int. Lowercase input still passes through toUpperCase and equalsIgnoreCase, and parse failures still fall into the catch and return false. Tests should pin down X1234567L, Y0000001S and Z7654321H as valid and Y0000001R as invalid.